The loading page's reconnect timer is not wired up in a way the project can build and rely on. The switch-period countdown subscribes on a scheduler call that is not a standard RxJava scheduler, and the launch-step handler is an inline lambda. The page should still arm the one-shot switch timer only when the room reports launch step "12".

Right now `startReConnectTimer` builds a one-shot countdown with `Observable.interval(period, SECONDS)` and `take(1)`, observed on the main thread, but it subscribes on `Schedulers.d()`. That name is unclear and is not one of RxJava's schedulers, so it probably does not resolve. I'll use `Schedulers.io()`, the usual choice for a background timer source; `Schedulers.computation()` would also work, but io matches how the rest of the loading code treats background work. In `onLiveRoomInit`, the view subscribes to `liveRoom?.observableOfLaunchSteps` with an inline lambda. That lambda checks for "12" and then calls `startReConnectTimer(SWITCH_PERIOD)`.

I'm moving that handler into a named consumer object that takes the view. The consumer delegates to a static companion function, so the rule "only step "12" arms the timer" lives in one place that can be tested. I'm also adding a small static helper that forwards a stream value to a nullable callback, for the timer's result consumer. `LiveRoom` needs `getObservableOfLaunchSteps` for this subscription to compile. The companion reads `view.SWITCH_PERIOD`, so I still need to check that its visibility allows that access. The earlier disposal through `RxUtils.unSubscribe(launchStepDisposable)` stays, so repeated init calls don't stack handlers. A test should pin down three things: "12" arms the timer once, other steps and null do nothing, and the timer fires only once.